The icon composables and their test get their vector icons from unrelated places. The Code icon comes from WindowCompat.getCode(). The arrow-back, bookmarks and search icons are imported from androidx.glance packages. The Tune icon is cached on a WindowCompat field. Icons should come from the Material icons API, so the code reads correctly and the test checks against the same icon the UI actually renders.

The test CombinedContextLambdaTest runs several composable lambdas through a GapComposer. It then compares the recorded Icon calls with an expected list built from `code` and `bookmarks`. Today `code` comes from WindowCompat.getCode(), and bookmarks and _arrowBack are imported from androidx.glance.layout. In the production lambdas, the Tune vector is cached in WindowCompat._tune, with a comment calling that an exception to the other icons. None of these owners has anything to do with icons, which makes the code hard to follow.

I am moving every icon to the Material icons packages. Code is read as Icons.Filled.Code. Bookmarks, _arrowBack, _tune, _search, _importExport and _libraryBooks are imported from the matching filled or automirrored filled packages. The outlined search is aliased as _outlinedSearch so it does not collide with the filled one. The Tune lambda now checks and assigns a top-level _tune, like the other icons, so the WindowCompat comment goes away. The test needs the same imports, so its expected Icons.Filled.Code is the very instance the lambda passes. This matters because the test also imports assertSame, and the icons should probably keep their identity. The icon declarations themselves still need to be checked in their new packages.